The deferred screen wrapper sends several screen kinds to the wrong composables. Kinds 0, 12, 15 and 20, and the fallback for every other kind, still call the card, card details, tunnelling content, detail and settings-content screens and cast the argument to those screens' types. Callers now create these wrappers for the server/proxy configuration screen, the split-tunnel screen, the FAQ, the welcome screen and the shared screen background. A wrapper that recomposes one of them hits a ClassCastException or draws the wrong screen. Each kind should recompose the screen it was created for, using the arguments from its first call.

ComposableWrapper keeps the object, modifier and flags from a screen's first call and switches on the kind in i2 when it needs to recompose. The code comment already warns that passing an object of the wrong type for a kind throws ClassCastException at the cast. Right now kind 0 casts to CardComponent and calls CardKt.CardScreen. Kind 12 casts to TunnelingStore and calls ScreenComposablesKt.BririRaContent. Kind 15 casts to CardDetailsComponent for CardDetailsScreen, and kind 20 casts to DetailComponent for AppUtils.DetailScreen. The default branch passes the modifier first and the object as a TernaryFunction to SettingsScreensKt.SettingsContent.

The screens that reach these kinds have changed. Kind 0 is now the server configuration screen and takes a ProxyComponent. Kind 12 is the BririRa split-tunnel screen and takes a BririRaComponent instead of the store. Kind 15 is the FAQ and takes a FaqComponent. Kind 20 is the welcome screen, which takes a ConfirmCallback. The fallback draws the screen background, and that content comes as a three-argument lambda of type sk.h_2, a name whose meaning is unclear. So the stale casts are the whole problem, and the dispatch table has to follow what callers pass.

I could add new kinds and leave the old branches alone. But the numbering is already fixed at 0 to 20 with everything else falling through. Callers probably choose kinds by these numbers, so I keep the numbers and repoint the branches instead. Each call passes composer (cast to androidx.compose.runtime.Composer for kind 12), RecomposeFlags.updateChangedFlags(i4 | 1) and i3 the same way as before. In the numbered kinds, the modifier gets cast to whatever modifier type each callee declares. Those types differ between the new callees (app.ui8.Modifier, androidx.compose.ui.Modifier, ui.UiModifier), which is awkward but matches their signatures. I also update the default-branch comment: ScreenBackground is reached as 21, or any kind outside 0 to 20, and takes the modifier first and its content as a Function3.

The imports follow the same swap. TunnelingStore, CardComponent, CardDetailsComponent and DetailComponent give way to BririRaComponent, ProxyComponent, FaqComponent and ConfirmCallback. TernaryFunction is no longer needed here, while BinaryFunction stays. The kinds between 1 and 19 that I'm not touching keep their current targets. Still to check: every place that builds a ComposableWrapper with kind 0, 12, 15, 20 or 21 really passes the new object types. A leftover caller that passes, say, a TunnelingStore would now fail at the cast. I also need to confirm that the callee signatures match the argument order used here.

For tests, I'd build a wrapper for each changed kind with a matching component and check that recomposing calls the intended screen without a ClassCastException. For the default path, both kind 21 and another out-of-range value should reach ScreenBackground with the modifier first and the content lambda second. A negative case should check that the wrong object type for a kind still fails at the cast, so a bad mapping can't slip through quietly.